The account onboarding view models build their factories on a home-grown `mvi.ViewModelFactory` and `mvi.ViewModelContext`, not on Mavericks' own factory contract. They should plug into the Mavericks library's standard factory mechanism, so that Mavericks can create and restore them like any other Mavericks view model.

Right now `SelectGenderViewModel`, like its siblings `SelectAgeViewModel`, `OnboardingViewModel` and `RunningPhaseViewModel`, has a companion object that implements `mvi.ViewModelFactory` and overrides `create` or `initialState` with an `mvi.ViewModelContext`. Those types are project-local, so Mavericks cannot find or call these factories through its own contract. The fix is to have each companion implement `com.airbnb.mvrx.MavericksViewModelFactory` and take `com.airbnb.mvrx.ViewModelContext`. The override signatures already match Mavericks' shape, so the bodies should not need to change. I considered making the `mvi` types thin aliases over Mavericks, but importing the library types directly is clearer and avoids a second abstraction.

The base class `AgeSettingStore` probably has to be, or extend, a `MavericksViewModel` for the factory's type bound to hold. I need to check that, and check any remaining users of the `mvi` factory types in files I haven't touched yet. A test should confirm that Mavericks builds each view model through its companion and that the initial state is the one the factory produces.